In the customer listing, the KYC status and wallet status labels sometimes show the wrong value. When a customer has a KYC code outside 0 to 4, or a profile status other than "0", "6" or "8", the row can display a status left over from another customer shown earlier in the list. Such rows should show an empty label, so users are never shown a stale status.

In onBindViewHolder, the MyCustomerListViewHolder branch sets tvCustomerKycStatus through a switch on getKycStatus() with cases 0 to 4. It sets tvCustomerWalletStatus through a switch on the string getProfileStatus(), with cases "0", "6" and "8". Neither switch has a default, so an unmatched value leaves the TextView as it was. RecyclerView reuses view holders, so "as it was" means whatever the previous customer bound to that holder had. That explains the wrong labels. The comments already say an unmatched code "sets no text", which in practice means stale text.

The smallest fix is to add a default branch to each switch that sets the label to an empty string, and to reword both comments to say the label is cleared. I could instead clear both labels before each switch, but a default keeps every assignment in one place and matches the existing pattern. The "8" case currently ends the switch, so it needs its break kept and the default placed after it. A test should bind a holder to a known status and then rebind it to an unknown KYC code and an unknown profile string, checking that both labels come out empty. A null profile status would still throw in a string switch. That is a separate question and is probably worth a look.